The file helpers in the Platform class carry needless clutter. saveBytes converts an already-built string with String.valueOf again. writeFile copies the array length into a local. md5 keeps a result variable that is set to null and then reassigned. I want these methods tidied so they are easier to read, with no change in behaviour.

In saveBytes, finalFile is already the String made from the key, so wrapping it in String.valueOf again before appending ".tmp" does nothing. In writeFile, size only holds data.length for the single write call. In md5, result starts as null and is overwritten by digest.digest() just before being returned. I will inline each of these: build the temp name from finalFile directly, pass data.length to write, and return digest.digest() directly. Nothing is left to refactor beyond that.

Behaviour should not change. The temp and final file names stay the same. The write still covers the whole array. md5 still returns null when MessageDigest cannot provide MD5. It still hashes end minus start bytes from start and reuses the cached digest. The same kind of inlining is happening in the dialog listener and the browser client, so this fits that cleanup. A test should check that saveBytes still leaves a file named after the key with the same bytes. It should also check that md5 returns the same hash as before for a given range.